The body-fat reference table on the health screen gives gender-specific labels, but every row shows the male percentage ranges whichever gender is picked. When a woman's result is highlighted, the row's title is a female category while its range text is the male one, so the numbers disagree with what the user just computed. The table should show each band's own range for the selected gender. It should do this both when the screen first opens and after the gender is switched, so that the highlighted row's range really covers the shown body-fat result.

The input table is built in two places. One is the initial setup, which has a comment saying the six rows follow the body-fat bands 1..6 in calculate(). The other is the gender selection callback, which clears inputTable, empties inputRows and rebuilds the same six rows. In both places the title resource already branches on genderIndex: the _m strings when genderIndex is 0, the _f strings otherwise. The description resource does not branch. It is always the plain health_input_value_* string for the male ranges. So a female user gets female category names sitting next to male percentages.

This is the cause of the mismatch. Body-fat thresholds differ by sex, and calculate() probably picks the band by gender. The highlighted row then names the right female band but shows a range that may not hold the result at all. The fix is to pick the value string with the same genderIndex test used for the title. Female strings need new resources: health_input_value_super_athletic_f, _athletic_f, _fit_f, _avg_f, _above_avg_f and _below_avg_f. They have to be added to the string resources, in every locale the app ships, with ranges that match the thresholds calculate() uses for women. I still need to read those thresholds so the text and the logic agree.

I thought about merging the two copies of the six-row block into one helper, since they are now identical. For this change I keep the edit narrow and make the same substitution in both places. Fixing only the initial build would leave a stale table after a gender switch, and fixing only the callback would be wrong on first launch when the saved gender is female. Both paths must stay in step, and that shared duplication is the real risk here. A later refactor could fold the two copies into one.

Edge cases: genderIndex 0 means male and any other value means female, matching the title logic, so nothing new appears there. The callback still saves the gender through AppPrefs.setLastHealthInputs after rebuilding the rows. The rows are recreated from scratch, so no old description text survives a switch. The order of bands does not change, so the highlight index still matches the row position.

The existing tests cover BMI output. A new Robolectric test should enter a full set of inputs: age 30, height 170, weight 70, waist 85.5, neck 36. It should assert the body-fat result text is "19.83 %". Then it should walk the children of bmi_input_table, find the HealthTableRow whose descTextView colour equals highlight_yellow, and check that its text is "17.5~25.5". That ties the highlighted band to the range it displays, which is exactly the mismatch being fixed. The test needs imports for ViewGroup and HealthTableRow.

That test exercises whichever gender the screen starts with by default, probably male, so it mainly guards the pairing between highlight and label text. A second case that switches to female and repeats the check would pin down the new strings. I also need to confirm the female range strings line up with the band boundaries in calculate().